Icon parameters across the UI code are typed as the unclear `e0.g_2` type, and in one place as `e0.ImageVector`, instead of Compose's ImageVector. The empty-state view, the outlined and primary buttons and the stat/KPI cards should all take and cast to `androidx.compose.ui.graphics.vector.ImageVector`. That keeps call sites consistent and readable, and it keeps them type-correct against the real Compose API.

In this lambda's case 4, the code casts field `f` to `e0.g_2` and passes it to `UiComponentsKt.EmptyStateView` with `e0.g_2` as the declared icon type. The comment above the case also describes `f` as an `e0.g_2` icon. I'm retyping `EmptyStateView`'s icon parameter to `androidx.compose.ui.graphics.vector.ImageVector`, along with `MBLOutlinedButton`, `MBLPrimaryButton` and the forwarding/content lambdas. Once that happens, this call site has to cast to the same type or it stops matching the signature. I'll use the fully qualified name to match how `UiComponentsKt` spells it, rather than adding an import for one use.

The modifier and composer casts (`U.q_2`, `I.p`) stay as they are, since their declarations aren't changing. The comment gets updated so the documented field order (e, f, b) names the correct icon type. Other `e0.g_2` icon uses elsewhere probably need the same sweep, so I'll search for them. A test should compose the empty-state view through this lambda with a real ImageVector, and also with the icon defaulted, and check that it renders without a ClassCastException.